The whale card recharge detail screen, along with other recharge and order screens in the home module, probably no longer compiles against the current shared money helper and banner adapter. Quantities are passed to the price multiplication as integers, and the banner list is refreshed through an adapter method the adapter probably no longer offers. The screen should build again. Total prices and banner images must behave exactly as before, because users pay the totals shown there.

Right now the fragment works out the total price in three places: when the goods info loads, when the user taps plus, and when the user taps minus. Each time it calls MoneyUtil.multiply with androidPrice as a Double and the quantity as a raw Int from mState.quantity. updateGoodsBanners splits goodsPictures into URLs, wraps each one in a BannerItem, and hands the list to bannerImageAdapter.updateData. The other call sites suggest that multiply now takes two doubles and does not accept an Int, and that the banner adapter's refresh method is named setDatas. The view models and OrderRecordDto hit the same mismatches, so this is probably a shared API change and not a local bug.

I'll adapt each call site rather than add an Int overload to MoneyUtil. The helper's signature looks deliberately all-double, and a convert at each call site keeps the shared utility unchanged. So every quantity gets a toDouble() at the call, and the banner refresh switches to setDatas. Converting small Int quantities to Double is exact, so the totals should not move. The existing non-null assertions on quantity and whaleCardBean stay as they are. The comment about load order, that quantity must already be set, still applies.

Other call sites need the same fixes: CardRechargeViewModel, DbDetailRechargeViewModel, WhaleCardRechargeDetailsViewModel and OrderRecordDto, where priceCalculation also gets a toDouble() on its quantity, and the property accesses to originalPrice and finalyPayDuration have to become getter calls. A test should check that 9.9 with a quantity of 2 still gives the same total, that plus and minus recompute it correctly, and that the banners still show every URL from goodsPictures.